Several fields in GameScreen have misleading names: isBusy actually means the stage has finished loading, and dartScene, actionScene and mapScene hide which scene class each one holds. Rename them to say what they mean, and keep the stage tests working against the new names.

GameScreen.isBusy is set to true once resumeCounter reaches 6 in PlayScene and JoustGame. The update methods keep calling loadStage or initStage while it is false. So the flag means "stage loaded", not "busy", and code such as "!isBusy → load" reads backwards. The scene fields have the same problem. dartScene holds a PlayScene, actionScene a LevelScene and mapScene a JoustGame. I am renaming them after their types: playScene, levelScene and joustGame. The flag becomes stageLoaded.

PlayStagesTest depends on both names. playIntro waits until isBusy is set, loadingProgress is at least 60, a scene exists and inIntro is off. scene() reads the private field by reflection, by name. The flag reference would fail to compile after the rename. The reflective lookup would fail only at run time, with NoSuchFieldException. The same goes for LevelStagesTest and JoustStagesTest, so all of them need updating with GameScreen. The tests should still show that playIntro returns once the stage is loaded and the intro is over.